The injection factories, ProductListPresenterFactory among them, implement an interface with the unclear name d_2 from the package dagger.b. They should implement Dagger's standard factory interface under its real name, so the code reads and builds the same way across the whole project.

ProductListPresenterFactory currently imports dagger.b.d_2 and declares that it implements d_2<ProductListPresenter>. Where that name comes from is unclear. It does not match the standard Dagger type, so a reader cannot tell what contract the factory fulfils. Many sibling factories use the same reference, some as an import and some fully qualified inline, as EventBusFactory and EventStreamFactory do. I want all of them to implement dagger.internal.Factory.

Here that means changing only the import and the implements clause. The constructor-order note and the Provider-based body keep their current behaviour. The other factories need the same swap. Where the type was written inline, I add the import. The remaining references to dagger.b.d_2 in the files I don't change here still need a look. If d_2 declares anything beyond get(), the overrides must still line up with Factory. A test should confirm that the factory is a Factory, that it compiles, and that its get() still builds a ProductListPresenter with its arguments passed through in constructor order.